Call sites reach the account-scoped managers through getter functions such as getAccountManager(), getFriendManager() and getCircleManager(). They read this way across the app, in moment adapters, message building and the account screen. Callers should reach these managers and the current account as plain Kotlin properties. That reads like idiomatic Kotlin and stays the same in every caller.

In the moment detail adapter I use getFriendManager().getFriend(model.sender) when the avatar is clicked. I use getAccountManager().getCurrentAccount()?.phone ?: "error" when I bind the collect and like icons. Elsewhere the same managers are already read as getAccountManager().currentAccount, so the code mixes styles. The accessors in com.velrito.qchat.manager.account are moving to top-level properties: accountManager, friendManager, circleManager, configManager, relatedManager and unreadCenter. Every caller has to switch, because the old function names go away. In this adapter that means changing the imports and both call sites. The "error" fallback for a missing account stays, so with no account the icons still show their unset state. Behaviour should not change. The click path still casts item 0 to CircleMomentModel and launches the friend.

A property works better than keeping the functions, because it matches how currentAccount is already read and removes the empty parentheses. The other files need the same edit, including MessageFactory, AccountFragment2, MomentAdapter and the InviteRecordModel.type extension. In AccountFragment2 a local val friendManager = friendManager now shadows the top-level property. That probably still needs a look, because it may not resolve the way the old local did. The chat model's getCoverPath and getOriginPath become extension properties as well. A test should check that the icons match collects and likes for the current phone, and that they stay unset when there is no account.